The three general-purpose loggers in PrefGroups are called defaultPrefs, primaryPrefs and h5Prefs, which reads like preference storage. The neighbouring Logger and CrashLogger fields are named as loggers. Every call site should make clear it is logging, with unchanged output.

PrefGroups holds several PrefLogger instances. Logger and CrashLogger read as loggers, but the default, primary and h5 ones carry a "Prefs" suffix. Call sites like LoadingDialog's PrefGroups.defaultPrefs.log(...) look as if they touch preferences. I want them named defaultLogger, primaryLogger and h5Logger. I am not keeping deprecated aliases, because then two names would refer to one object and the old name would stay in use. Only the Java field names change. The PrefLogger constructor arguments "default", "primary" and "h5" stay the same, so emitted tags and formatting should not change.

Because the fields are public static final, every reference breaks at compile time. That makes the sweep reliable. It covers LoadingDialog, the image helpers, WebViewActivity, ActionDispatcher, ActionHandlerPool, the cookie manager, QrCodeActivity, OkHttpExecutor, the parsers and converters, Folders and InfrastructureTest. I still need to search the whole project, including other modules, for leftover uses. I am not changing any message text in this rename. InfrastructureTest should keep asserting that primaryLogger output lands under the "leafprimary" tag and that defaultLogger.logError still reaches the Android log.